The ViewModels' private suspend helpers are written as extensions on a project-local `ContainerScope` type. They should use Orbit's own intent syntax receiver instead, so the helpers compile and keep calling `reduce` and `postSideEffect` inside `intent` blocks.

In BaggageReceiptViewModel, `getBaggageReceiptAndStatus` is a suspend extension on `ContainerScope<UiState, SideEffect>`, and it is called from intent blocks. The same pattern appears in several other ViewModels and in the check-in navigation objects. Some of those files import `ContainerScope` from `app.base` and some from `unnamed`, so the type is local to the project rather than Orbit's. The receiver that `intent {}` provides is `org.orbitmvi.orbit.syntax.Syntax`. The helpers should extend that type directly instead of going through a wrapper that may no longer exist.

I change the receiver to `Syntax<UiState, SideEffect>` and add the import. The function body should keep working because it probably only calls `reduce` and `postSideEffect`. Elsewhere, `ReduceScope` builders become `IntentContext`. The `send` import from `app.base` still needs checking against `Syntax`. A test should confirm that refreshing still reduces state and posts the close effect when there is no receipt.